Across the view models, click handlers such as submit buttons and title-bar back actions are declared with a type called `ImageSource`, even though they are plain click commands and have nothing to do with images. The name misleads readers and should say what these fields actually are.

In `SubmitShowVM`, `submitCommand` and the back handler `bannerImage` are both `ImageSource` instances that wrap an `ActionCallback`. Their `call()` either validates and submits, or calls `finish()`. The type is really a binding command, so I'm switching these fields to `BindingCommand` and changing the import to match. Constructor arguments and callback bodies stay as they are. `submitCommand` keeps its diamond form, `new BindingCommand<>(...)`. I'm leaving the field names alone, odd ones like `bannerImage` included, so the layout bindings that reference them keep resolving.

This only holds if `BindingCommand` has the same constructor shape as `ImageSource` today. I still need to check that. The same swap is needed everywhere: `ApplyBillVM`, `SetBannerVM`, `AfterSaleStateVM`, `SetGoodsTypeVM`, `SuggestVM`, `OpenShopVM`, `UpLoadGoodsVM`, `CashOutVM`, `MineCashOutVM` and probably others. Any binding adapter that declares `ImageSource` as its parameter type needs checking too. A test should confirm that each command still fires its callback.